The academics program screen, the services and facilities screen and probably other fragments wrap their repository fetch in a flow built from an unclearly named type, `j_2`, rather than the public kotlinx.coroutines API. This should use the standard flow builder so the code is readable and does not depend on that class, with loading behaving the same as today.

Right now `AcademicsProgramFragment` creates an `AcademicProgramSyncCoroutine` on each view creation. It hands a lambda that calls `block.invoke` to `new kotlinx.coroutines.flow.j_2<...>` and turns the result into LiveData with `FlowLiveDataConversions.asLiveData`. A `FragmentResultObserver` then observes it on the view lifecycle owner. It is unclear what `j_2` guarantees, and tying the screen to it is fragile. The public `FlowKt.flow` builder takes the same suspend lambda and gives a cold flow, so each collection runs the block again.

I'll use `FlowKt.<Resource<List<AcademicProgramModel>>>flow(...)` and state the type argument explicitly, since Java probably can't infer it through the lambda. I'll keep the `FlowCollector` cast and the observer wiring as they are. `ServiceAndFacilitiesFragment` needs the same edit. I'll also check the other fragments that build flows the same way. A test should check that the observer gets the repository's `Resource` values and that recreating the view triggers a new fetch.